Rename the parameter of Library's setAlias from name to alias. It currently reads as if it set a name, which makes the method look like it sets the library's name. The other side of this rename is DisplayPane's pageIndex → pageNumber, since the value is 1-based, not an index. Behaviour should not change.

Library.setAlias takes a String called name. It checks it against the pattern of one or more non-whitespace characters excluding $!()@&#. If the check fails, it throws an Exception with the alias error message. Otherwise it stores name.trim() in the alias field and clears isUsingDefaultAlias. The method clearly works on an alias, so the parameter name misleads. I'll rename it to alias and update both uses, in the matches call and in the trim. The field assignment already goes through this.alias, so the parameter now shadows the field. That is harmless because the qualifier is explicit.

Alongside this, in DisplayPane, pageIndex in updateView and in the key handler becomes pageNumber. The value lies in 1..pageList.size() and is subtracted by one before elementAt, so "number" is accurate. Nothing behavioural changes. The regex, message, trim and flag stay as they are. Java callers pass arguments by position, so no call sites need edits. An existing test that accepts a valid alias and rejects one containing any of the forbidden characters should still pass unchanged.